The shared helpers for Chinese text conversion, error logging, network checks and URL building have vague method names, and screens call them inconsistently. One converter is prepared with "load" and another with "init". "convert" does not say which direction it converts. "needsConversion" does not say what it checks. The user profile screen uses the old, ambiguous names. The wanted outcome is one clear, descriptive name per helper method, used the same way on every screen, with no change in behaviour. This makes the code easier to read and keeps call sites from drifting apart.

In the profile activity's setup, the ChineseConverter singleton loads its dictionary through `load()`. If that throws an IOException, the code passes the file and line to `ErrorLogger.log` and carries on. It then asks `NetworkUtils2.needsConversion` whether the text should be converted and stores the answer in `isLoggedIn`. That field name is unclear for what it holds, but I leave it alone here. `initViews` uses the flag to pass the nickname label through `convert`. The profile fetch is guarded by `NetworkUtils.isAvailable` and builds its URL with `UrlBuilder.addParam`, adding a fuid parameter. None of these names says what the method does. Other screens also disagree with each other: the group detail screen calls `init()` for the same dictionary load.

I'm renaming each helper method so the name states its meaning, and I'm updating every caller, not adding aliases. Aliases would leave two spellings in use, which is the drift I want to end. The new names are `loadDictionary`, `toTraditional`, `logError`, `isTraditionalChinese`, `isNetworkAvailable` and `appendParam`. The same rename has to reach the topic fragment, the poem record list, the group detail screen and probably more callers. Those sites also touch other renames, such as the observer registration, the event logging and the URL signing, and those need to match too.

This activity's behaviour must not change. The IOException is still caught and logged with the same key. The flag is still set from the same check. The label is still converted only when the flag is set. The request is still skipped silently when there is no network. A test should check three things: the nickname label is converted only in the traditional-Chinese case, no request is made while offline, and the built URL still carries fuid with the viewed user's id.